The community module's model classes have renamed properties: Author's rank is now a plain `ranking` property, and there are other renames such as `isBookmark` and `hasExpanded`. The view-model and managers still use the old setter and names, so the module no longer builds. Callers need to be brought in line with the new model API.

In `checkUserRanking`, the view-model compares `user.author.id` against the creator and then against each supervisor. It marks the user as Owner or Supervisor by calling `user.author.setRanking(...)`. With Author now exposing `ranking` as a settable property, that call should become a direct assignment, `user.author.ranking = ...`. The logic stays the same: creator first, then the first matching supervisor, with a `break`. The `sharedPreferences.setUserRank` call next to each assignment stays as it is, so the rank still outlasts the ViewModel.

The managers need the same treatment. The `copy(userRanking = ...)` calls in ForumPageManager and PostDetailManager become `copy(ranking = ...)`. Footer and message copies need their renamed fields too. I probably still need to look for other `setRanking` or `userRanking` callers elsewhere in the project. A test should check that the creator ends up with Owner, a supervisor with Supervisor, and that the stored preference matches in each case.